The payload-handling class that tracks incoming and outgoing file transfers still uses meaningless parameter and local names such as str, str2, str3, i and j. In the transfer-update callback, the readiness check, result publishing and the method that queues an outgoing file, you cannot tell which value is the payload id, the status code, the endpoint, or the item's name and size without tracing every use. I want these given descriptive names that match their roles, with behaviour left exactly as it is. The same clean-up is under way across other callbacks and constructors.

Today onPayloadTransferUpdate receives an endpoint string named str and copies the update's fields into locals j and i. Those locals drive all of the pending bookkeeping. On i == 1 the payload moves from payloads into completedPayloads and is finalized when its type is 2 and isPayloadReady agrees. A matching pending file is then removed, and its sent item is marked cancelled when the payload has a file source, before sendFilenameAck runs. On i == 2 or 4 a removed pending file only triggers the ack. Reading this means remembering that j is the payload id and i is the status code, and nothing in the names helps.

The other methods have the same problem. isPayloadReady and publishResult take a long j that is plainly an id, because it is used as a key into fileNames, completedPayloads and repository.findById. addFilePayload takes str, str2, str3 and j. From their uses, str ends up as the second argument of PendingFile, str2 and str3 go into ReceivedFile.TaskParams, str3 also becomes the item's label, and j is probably the item's size. I am naming them destination, itemId, itemName and itemSize, and the onPayloadTransferUpdate locals payloadId and status. The callback's string becomes endpointId.

I am only renaming. I am not restructuring or extracting the status codes into constants, even though the literal 1, 2 and 4 invite it. Renaming parameters and locals cannot change what the code does, and it keeps this pass consistent with the sibling edits, for example onError(boolean retryable, String message) and the constructor arguments renamed to contentType, body and slotId. Introducing named constants or changing control flow would mix a behavioural risk into a purely cosmetic change. That deserves its own review.

There are a few things to check. Java parameter names are not part of a method signature, so overriding onPayloadTransferUpdate from PayloadListener and the public signatures of isPayloadReady, publishResult and addFilePayload stay compatible for every caller. The new locals must not collide with anything already in scope. In onPayloadTransferUpdate I still need to look over the earlier part of the method, which handles receivedFile and pushReceived, to make sure nothing there already declares payloadId or status. In addFilePayload the existing local payloadId is untouched, and the new parameter names do not clash with it. Every use has to be carried over. That includes the third Long.valueOf lookup in the else-if branch, the findById call on manager.sentList, the label assignment and the PendingFile construction.

The existing comments stay where they are and still read correctly with the new names. One example is the note that the pending file must be stored before sendFilenameAck, which looks it up by id. Another is the note that only type 2 payloads wait for a file name. No other file needs to change because of these renames, since nothing outside refers to parameter or local names.

For verification, a clean compile is the main guard against a missed reference. Any tests should pin down the unchanged behaviour. A status 1 update must move the payload into completedPayloads and finalize only a type 2 payload whose file name is known. A status 2 or 4 update with a pending entry must remove it and send the ack. An update for an unknown id must leave the maps untouched. addFilePayload must put the pending file into pendingFiles before the ack, reuse an existing sent item while replacing only its label, and otherwise insert a new item at the front of sentList.